DateFormatUtils currently lives in the utils package, but it belongs with the other tools classes. The class should sit in the tools package, and every screen and adapter that formats dates should still build and work the same way.

The information list activity, like several other activities, fragments and adapters, imports DateFormatUtils from com.zaltevio.safetytrainingcenter.utils. It keeps importing GlideImgManager from utils, along with LogUtils where a file uses it. The aim is to relocate only the date formatting helper into com.zaltevio.safetytrainingcenter.tools. Once the class moves, any file still pointing at the old package stops compiling, so each consumer needs its import updated. I could keep a forwarding class in utils, but that leaves two names for the same thing. Updating the imports is a clean, mechanical fix.

Here only the import line changes. The calls to DateFormatUtils should stay as they are, assuming the class keeps its method signatures when it moves. Other files besides the ones I'm editing probably reference it too. I still need a project-wide search for the old path. A successful full build is the real check, and since behaviour is unchanged, existing date formatting tests should pass as they are.